The driving score screen works out the local-time offset (the raw zone offset, plus DST savings when the date is in daylight time) in three places: the no-data check, the weekly focus listener and the monthly focus listener. Each place repeats the same three lines of time-zone arithmetic, so it is easy for one copy to drift from the others if the rule is ever adjusted. I want the offset computed in one place and used by all three call sites. The query windows and no-data behaviour must stay exactly as they are today.

Right now three spots in DrivingScoreFragment compute an offset the same way. Each reads getRawOffset() from the calendar's TimeZone. It asks inDaylightTime() for the calendar's current time and adds getDSTSavings() only when that is true. The result is added to both ends of a millisecond window. One spot is the no-data branch that calls hasJourneyData with curDate from Calendar.getInstance(). The other two are the week and month onFocused callbacks, which pass the shifted startDate and endDate to showScoreOrNoData. The comment near hasJourneyData gives the example of a +9h zone with no DST, where 32,400,000 ms is added to both ends.

There is no bug to fix here. The problem is duplication. Three copies of the same expression, each in two local variables, is where an inconsistency would creep in, for example someone changing one listener to use a different date. I'll pull the logic into a private static helper that takes a Calendar and returns raw offset plus conditional DST savings as an int. Each site keeps passing the calendar it already uses: curDate in the no-data path and the focused calendar in the listeners. DST is still judged at the same instant as before. Static fits, since it touches no instance state.

I also considered replacing the pair with TimeZone.getOffset(calendar.getTimeInMillis()), which is the more idiomatic single call. I'm holding off on that because it isn't guaranteed to match the current arithmetic. getOffset reflects historical rule changes, while getRawOffset is the zone's current standard offset. Also, getDSTSavings is a fixed amount per zone, not necessarily the offset in force at that instant. Switching would quietly move query windows for some zones and dates, and this change should keep behaviour the same. So the helper mirrors the existing expression exactly.

Edge cases carry over unchanged. In every path the check is still made at the calendar's own time, not at the window start or end. So a week or month that spans a DST transition still gets one offset for both ends, as it does today. The int return type matches the old int locals, so the long additions behave identically. Besides the three call sites, the comments describing "raw plus DST offset" stay accurate and need no edits.

A test should pin the helper's output to the old formula. A fixed zone such as +9h with no DST should give 32,400,000. A DST zone should give raw plus savings for a summer instant and only raw for a winter one. It would also be worth checking that hasJourneyData and showScoreOrNoData receive the same start and end values as before for a known calendar in each of the three paths.